The UI tests check checkbox state by casting views to MyCheckBox and calling isChecked() directly. This ties every test to that widget's own API and scatters casts everywhere. Tests should read checked state in one shared, uniform way.

The search test reads state with calls like box(...).isChecked(), and for cbSelectAll it first casts findViewById's result to MyCheckBox. The push and settings tests do the same. Each test therefore depends on how MyCheckBox reports its state. If that widget changes, or the question of what "checked" means has to be settled in one place, every call site would need editing. I'll send all these reads through one helper in the shared Host test utility. It probably takes a plain View, so the casts on findViewById disappear.

I considered keeping isChecked() and only tidying the casts. That would leave the logic spread across the tests, so I'm not doing it. The assertions themselves stay the same. In this test, clicking sport still checks both sub-rows. Select-all still gives seven categories. Clicking the first list row still clears cbSelectAll and leaves five selected. The helper needs a look to confirm it handles whatever box() returns. The PushTest and SettingsTest call sites change the same way.